In the runtime setup insetter standard panel, typing text that is not a plain whole number into one of the numeric fields and pressing Enter lets a NumberFormatException escape from the field's action listener. Examples are empty text, "12.0", text with a leading space, or a number outside the int range. The model value stays as it was, but the exception still leaves the listener. Such input should be ignored quietly: the model keeps its old value, and nothing is thrown. Valid whole numbers, including negative ones, should still reach the model as they do today.

Every action listener in this panel follows the same pattern. It checks that insetterStandardModel is not null, casts the event source to ETextField, passes the raw text to Integer.parseInt, and hands the result to one setter. The setters include setFbConstValueLength, setFbGainValueSide, setDPortionValueLengthExtended, setPInfluenceValue, setTachoOffsetValue and setInsetterFormat1Value. The first listener's comment already says that empty text, a fraction, or a sign parseInt cannot handle throws NumberFormatException, and that nothing here catches it. The model is therefore left alone only by accident, because the exception unwinds through the listener before the setter is called.

The outcome I want is the same "model unchanged" result, but reached on purpose rather than by an exception escaping. One option is a try/catch inside each listener. There are close to twenty nearly identical listeners, so that would add a lot of repeated clutter. Instead I'll add one private static helper, isWholeNumber(ActionEvent), that tries the parse and returns false on NumberFormatException. Each listener's condition then becomes "model not null and isWholeNumber(e)". This keeps every listener's body a single setter call and changes only the guard. The sibling controller panels are getting the identical helper and guard, so the behaviour and wording stay consistent across the panels.

The helper parses once and the listener parses again. That duplicates a little work, but a second parse of the same text cannot fail, and the body stays exactly as it was. Returning an OptionalInt or an Integer-or-null would avoid the double parse, but then every setter call would have to be rewritten around it, which is more churn for no real benefit in a UI handler.

On edge cases: "-3" still parses and reaches the model, because parseInt accepts a leading minus. Whitespace, decimals and values outside the int range are rejected. The ETextField cast stays unguarded in both the helper and the listener, so a listener registered on some other component type would still fail with a ClassCastException. That is the same as now, and the comment still says the cast requires an ETextField. The null check on the model comes first, so the helper is never called when the model is unset. That matters little either way, since the helper only reads the field text. The Format 1 listener keeps its note that differences from the current format are reported through runtimeModel. Only its guard changes.

Besides the guards, the first listener's comment has to stop saying that the exception escapes. It should say instead that text that is not a whole number is skipped. The controller panel's setItemProperties Javadoc says a value shown as 12.5 would make parseInt throw; that needs the same rewording. I should also probably look at any other panel with the same listener pattern, so none of them keeps throwing.

A test should build the panel with a mock model, put a value into a field, and fire an ActionEvent whose source is that ETextField. With "42" or "-7", the setter must be called with that value. With "", "12.0", " 12" and "99999999999", the setter must not be called and actionPerformed must return normally. One case with the model unset should confirm that nothing is thrown there either.